This page still builds its field list and two default-rate sums from constants in `Cache.Definitions`. Those same constants are now kept in the grouped cache classes: column types, fixed-asset constants, accept notes and so on. Other pages already reference them there. Please move this page off `Cache.Definitions` and onto the grouped constants. Every field, the one percent field, the two buttons and both sums must keep exactly the values they have today. Pages should not mix two homes for one constant, and this page blocks any cleanup of the old holder.

The page does two things with the old constant holder. Inside a larger expression it builds two `ExprAddDouble` sums. Both start from `Cache.Definitions.doubleZeroOhNineOne`. One adds `doubleZeroOhOne2` and the other adds `doubleZeroOhSix`. The comment just after says the attribute they back uses four decimals, unlike every other value on the page.

Its sub-node setup then creates `subNode[7]` through `subNode[50]`, each from a `Cache.Definitions.codeFn` constant. Most are `Field__StandardCurrency`. `subNode[32]` and `subNode[33]` (F33, F34) are `Field__StandardButton`. `subNode[50]` (F9) is the single `Field__StandardPercent`, whose value attribute 1285 holds the rate used by 1201.

The need comes from the same constants living in two places. The other pages I am touching already point their field codes at `Cache.ColumnTypes.formFieldFn`. Their rate constants point at classes such as `FixedAssetConstants`, `PropertyMessages` and `ColumnTypes`. That includes `Cache.ColumnTypes.zeroDouble` for the constant this page calls `doubleZeroOhNineOne`. While this page keeps reading from `Definitions`, that holder cannot be emptied. Two names for one value can also drift apart without anyone noticing.

One option is to turn `Definitions` into a thin set of aliases forwarding to the grouped classes, so pages like this need no edit. I am not doing that. It keeps the double naming alive indefinitely, and it hides which group a constant really belongs to. So I repoint each reference directly at its grouped home:
- the base of both sums goes to `ColumnTypes.zeroDouble`;
- the 0.012 rate goes to `FixedAssetConstants.rate0_012`, the same constant another page now uses in its `SLRNov_128` expression;
- the 0.06 rate goes to `AcceptNotes.rate0_06`;
- each `codeFn` goes to the `ColumnTypes.formFieldFn` of the same number.

The risky part is the mapping, not the mechanics. The numbering on this page is not contiguous: there is no F30 and no F35, so I must not slide codes along when I retype the list. Each subNode index must keep the number it has now. The attribute ids (1198 up to 1284, stepping by two) must stay exactly as they are.

The button and percent field types are tied to specific codes. F33 and F34 must stay buttons and F9 must stay percent. The comment about the percent field and attribute 1285 still holds and needs no change. I also need to confirm that each grouped constant carries the same value and type as the old one, so the sums come out the same. That matters most for the four-decimal attribute, where a small difference would show. Whether the field classes compare codes by identity or by value is something I should check, but identical values should be enough either way.

Beyond this page, other users of `Cache.Definitions` still need a look. So does the lowercase `Cache.columnTypes` spelling one page uses, which is being moved to the grouped names in the same sweep. Only once nothing references `Definitions` can it be removed.

A test should build this page and check three things. First, every sub-node carries the same field code, attribute id and field class as before. Second, the two sums evaluate to the same doubles as base plus 0.012 and base plus 0.06. Third, nothing breaks when the old holder is removed.